The phone and watch sides exchange data on message and data paths that are typed out as raw string literals in many places. The paths must match exactly on both sides, or later updates are dropped silently. We want one shared definition of each path that all senders and listeners use.

Right now onMessageReceived compares the incoming path against the literal "/dual_all_data". It replies with sendMessageDataMap on the literal "/dual_config_data". The same literals also appear in BatteryLevelService, MainFragment, WeatherUpdateService, PingConnectionManager and the watch face's onDataChanged and startup code. Nothing ties these copies together. One typo in any of them would break the link without a compile error, and the watch face comments already warn that the paths must match. I want every sender and receiver to refer to shared values in the common Constants class.

Constants is already imported and used for keys elsewhere, so I'm adding the path values there rather than making a new class. Per-service fields would just split the definitions apart again. The string values have to stay exactly as they are today so that builds on both sides can still talk to each other. Every literal occurrence needs converting in the same pass, so I'll grep for any stragglers. A simple test should check that the two constants equal the current strings.